The API bindings each fetch the tagged Retrofit through a hand-built type token: an anonymous TypeReference subclass, its superType wrapped in typeToken, then an unchecked cast. This is verbose, draws cast warnings, and is copied into every binding. The lookup should read as simple, type-safe code while resolving the same tagged Retrofit instances.

Right now UserApiNullableBinding asks directDI.Instance for a Retrofit by building an anonymous object : TypeReference<Retrofit>, taking its superType, passing that to typeToken, and casting the result to TypeToken<Retrofit>. The cast is unchecked. The same pattern appears in every API binding object in this package. Kodein provides the reified helper generic<Retrofit>(), which returns a properly typed TypeToken<Retrofit> with no cast. So I swap it in and import org.kodein.type.generic in place of TypeReference. The tag strings stay untouched: "POWER_DMS_API_URL_NULLABLE_RETROFIT" here and in DocumentRevisionPatchApiBinding, "POWER_DMS_API_URL" or "POWER_DMS_URL" elsewhere.

The TypeToken and typeToken imports probably go unused now, and I need to check whether they should be dropped. I also apply the same edit to the sibling bindings, including TaskApiBinding with its explicit Instance<Retrofit>. A test should confirm that each binding still resolves the Retrofit with the matching tag and creates its API interface.